The provider API's channel list can filter by tarif and quick search, but there is no way to ask which channels a given device or account can actually watch. Integrators want to pass device ids and/or account ids to the channel list and get back only the channels available on every device named. If none of those devices share any channel, or no device is found, the answer should be an empty list. A provider must not be able to query devices that belong to another provider.

Today `list` in this controller builds `extraParameters` from `quick_search` and `tarif` and hands them to the base controller's paging and specification machinery. Nothing in it knows about devices or accounts. Per-device channel availability is already computed somewhere: `ChannelCacheRepository.getChannels(device)` returns the cached channels for a device, and `DeviceCacheRepository.getDevices(...)` can look devices up by a key type and a list of ids. So the need is to bridge those caches into the JPA-backed list, not to add new availability logic.

The plan is to take two new optional request parameters, `device_ids` and `account_ids`, as integer lists. I collect every device they resolve to, fetch each device's cached channel ids, and intersect them. I use intersection rather than union because the wanted meaning is "channels playable on all of these devices". The resulting id set then goes into `extraParameters` under "id". That only works because the base controller's spec builder now turns a Collection value into an "in" specification instead of stringifying it for "=". Filtering by id keeps paging, sorting, `quick_search` and `tarif` working unchanged on top. The alternative is to page and sort the cached DTOs in memory, but that would duplicate everything the base controller already does and drift from the other list endpoints.

Edge cases matter here. If either parameter is present but no devices come back, the running set stays null. An empty parameter list or unknown ids both lead there, and I turn that into an empty set. An empty set has to short-circuit: an "in" with nothing in it would be malformed or would match nothing unpredictably. So I return a `ListResponse` whose data is a fresh empty list. How the other fields of that empty response are populated still needs a look. Devices that appear through both a device id and an account id are simply intersected twice, which is harmless. The first device's set is the accumulator, and later ones call `retainAll` on it. `Collectors.toSet()` yields a mutable set in practice, but I should keep that assumption in mind. For each device I call `checkProviderAllowed` with its provider id, or null when the provider is missing. What that method does with null still needs checking, since a device without a provider must not slip past the check.

While I'm in `list`, the root-url rewriting switches from the bulk `filterChannelDtosWithRootUrl` to mapping each DTO through `filterChannelDtoWithRootUrl`. That keeps the page data a plain list of the same DTOs with rewritten image paths. I should confirm the single-item converter exists and behaves the same as the bulk one.

The method signature changes. `tarif` moves after `quick_search`, and `include`, `device_ids` and `account_ids` follow. Since the class implements `ChannelResource` and overrides `list`, that interface has to be updated to the same parameter order and types, along with any client built from it. The constructor also grows the two cache repositories, which Spring wires in.

Tests should pin down several cases. Two devices with overlapping channels return only the shared ones. Unknown device ids give an empty data list without hitting the repository. `account_ids` alone resolves through the account lookup. A device belonging to another provider is rejected. Combining `device_ids` with `tarif` or `quick_search` narrows the result further rather than replacing the id filter. Paging and totals should also reflect the filtered set.